Our Robolectric tests all force a plain android.app.Application instead of the application class the app declares in its manifest. The app's own startup is therefore never exercised in tests. Tests should run under the real application, as the app does on a device.

Right now every Robolectric test class, including MAppPlayerLocalTest, carries @Config(application = android.app.Application.class). That makes Robolectric create a bare Application and skip whatever application class the manifest names, so any setup the app does at startup is bypassed. I could point each annotation at the app's class instead, but that repeats the manifest's choice in many places. Dropping the override lets Robolectric take the application from the manifest, which keeps a single source of truth. Once @Config is gone, the org.robolectric.annotation.Config import is unused in every such class and goes too. In MoreActivityTest, FeedbackActivityTest and ProductActivityTest, the android.app.Application import was only used by the annotation, so it goes as well. Classes that still use Application elsewhere, such as the RuntimeEnvironment.getApplication() field in TvseriesDetailActivityTest and NewsDetailActivityTest, keep that import.

The risk is that the real application's startup now runs inside every test. Anything it touches, such as network, storage or services, probably needs a look to confirm it behaves under Robolectric and doesn't disturb the existing stubs and proxy setup used by tests like HttpUtilTest. The test classes outside this set still need checking for the same annotation. A useful test would check that RuntimeEnvironment.getApplication() is an instance of the manifest's application class. The existing suites passing unchanged would show that startup does no harm.